The bug report screen lets users highlight details on the attached screenshot: they draw on it in a colour, undo strokes, and confirm. None of this flow has tests today, so a regression in the drawing dialog, in the undo button's enabled state, or in how the finished drawing goes back onto the report's screenshot would go unnoticed. I want a test that drives the highlight flow the way a user does. It should prove that undo works and that the confirmed screenshot really carries the drawn colour at the drawn spot.

The existing tests open the bug report through the `report()` helper, get the top fragment's view from the back stack, and check behaviour such as the call intent to the support number. The highlight feature is not exercised at all. Tapping `ViewIds.highlight_details` opens a dialog fragment. Its tag is "fragment_edit_name", which is an unclear name for a drawing dialog, but it is the tag I need to look it up with. The dialog holds a `PaintView`, colour buttons such as `paint_red`, an `undo` control and a `doneBtn`. Confirming is supposed to put the painted image into the report's `ViewIds.screenshot` ImageView.

I want to test through real touch input, not by adding shapes to `PaintView` directly. That way the gesture handling is covered too. I'll dispatch a down, a move and an up event along a diagonal from (10,10) to (60,60), with the move at the midpoint, so the view sees a complete stroke. Because every stroke is the same shape, a small private helper keeps the test readable.

The test needs to pin down several things. After one red stroke, `undo` is enabled. Clicking it leaves `getShapes()` empty and disables `undo` again, which covers the state change in both directions. Then I draw a second stroke, press done and let things settle. The screenshot drawable should then be a `BitmapDrawable`, and its bitmap should be as wide as the paint view. That checks the result is rendered at the view's size rather than left as the untouched original. Finally, the pixel at (35,35) should equal `R.color.paint_red`, resolved through `ContextCompat`.

I chose (35,35) because it lies exactly on the stroke's centre line, where anti-aliasing is least likely to blend the edge colour. That still depends on the stroke width and on the resulting bitmap not being scaled. If the check turns out flaky, I will need to look at how `PaintView` renders. The pixel assertion also assumes the test environment really rasterises canvas drawing. That probably holds given how the other tests run, but it still needs a look. No production code needs to change. The test only needs the new imports for `Bitmap`, `MotionEvent`, `SystemClock`, `ContextCompat` and `PaintView`.